This playlist manager has fallen out of step with the shared playlist serializer and playlist builder that the other radio playlist managers use. Loading a saved playlist and logging serializer IDs rely on member names that no longer match. Expanding a compressed playlist also copies the language instead of the image URL. It should load, age-check and expand playlists the same way the sibling managers do.

Right now the load path calls `serializer.load`, checks `hasError()`, logs `serializer.id` and works out the age from `serializer.savedAtMillis`. The save path also logs `serializer.id`. The sibling managers are each being moved to one set of names: `open`, `isFailed()`, `playlistId` and `timestamp`. So the serializer probably exposes only those names now, and this file has to follow. I keep the logic around those calls as it is. The time is still taken before the file is read. A cancelled or failed serializer still skips the age check. The age is still now minus the saved time, with the existing rule that a max age of 0 or less turns the check off and a negative age counts as stale. I only change the names it reads, and I don't touch the control flow or the comparisons.

The expansion builder chain sets title, category and description, then `setLanguage`. The other managers are moving to `setImageUrl` in that slot, so the expanded playlist should carry `p.getImageUrl()` too. The actual save call inside the try block, and the later `toPlaylist`-style read, still need a look to make sure they match the same serializer names. A test should check that a saved playlist loads back with its age taken from `timestamp` and is treated as stale when that age goes over the limit. It should also check that a failed load skips the age check, and that an expanded playlist keeps the compressed playlist's image URL, title, category and description.